Our serializable model classes each pair a plain getter with an overload that takes a boolean. True returns the defaulted value. False returns the raw field, which may be null. The meaning is the same everywhere, but the parameter name is not: some classes say `initialize`, others `initIfNull`, and one says `ifnull`, which reads as the opposite of what it does. IDE hints and generated docs therefore disagree across otherwise identical APIs. I want one short, consistent parameter name across these getters, with no change in behaviour or signatures for callers.

Every field in these classes has two getters. One is the no-argument form, which applies a default. The other takes a boolean: when it is true it delegates to the no-argument getter, and when it is false it returns the field as stored. The Javadoc in HardwareConfig, LiveUpdateHeader and JobPlaybackDone already describes this contract. JobPlaybackDone's comment says that passing true stores 0 in jobId when the field is null. The logic is uniform, but the parameter name varies by class. HardwareConfig uses `initialize`. LiveUpdateHeader, UploadFileResp and JobPlaybackDone use `initIfNull`. JobSummaryEntity uses `ifnull`.

The problem is only about reading the code. `ifnull` is the worst of the three, because a call site showing `getEntityId(ifnull: true)` in an IDE hint suggests a condition on the value rather than a request to initialise it. Having three names for one concept also makes a reader wonder whether the semantics differ between classes, and they don't. I'm settling on `init`. It is short, it fits the existing doc comments, and it reads correctly in the `if (init)` guard each method already has.

I considered a bigger cleanup: dropping the boolean overloads, or replacing them with separately named methods such as a raw accessor. The code suggests callers depend on these overloads to tell an unset field from a stored default; the LiveUpdateHeader comment makes exactly that point about version. Removing or renaming the methods would break those callers. Renaming a parameter changes neither the method signature nor the bytecode descriptor, so callers compile and link as before. That keeps the change safe to apply across many classes at once.

I'm deliberately keeping the body of each method the same, odd spots included. JobSummaryEntity keeps its `init == true` comparison and its irregular indentation, and HardwareConfig keeps `this.` on its field reads. Mixing reformatting into a rename would make it harder to confirm that nothing else changed. A few things need checking as I go. First, any `@param` tags that name the old identifier must be updated so Javadoc doesn't warn. Second, if any class has a field called `init`, the parameter would shadow it; that is harmless here because the bodies only use the parameter as a flag, but it is still worth a look. Third, I need to know whether anything reads parameter names reflectively, for instance a build compiled with `-parameters` feeding a binding framework. That seems unlikely for getters, but it's worth grepping.

The same rename has to reach every class that follows this getter pattern. Besides the five named above, other model classes probably use one of the three old names and should be swept in the same pass, so the convention is complete rather than half-applied.

Behaviour shouldn't move, so tests should pin the contract, not the name. On a fresh instance, `getX(false)` should return null, and `getX(true)` should equal `getX()`. For lists such as HardwareConfig's metaInfo or UploadFileResp's metaInfo, the test should check that `getMetaInfo(true)` returns a non-null list and that a later `getMetaInfo(false)` returns that same list. For JobPlaybackDone, the test should check that `getJobId(true)` leaves jobId at 0, so that `getJobId(false)` no longer returns null afterwards. These checks hold before and after the rename, which is the point.